The weekly summary notification leaves out income or expenses recorded at exactly midnight six days ago. The seven-day window starts at the current clock's seconds past midnight rather than at midnight itself, so the totals can come up short. The week should cover today and the six days before it, from the very start of that first day.

In ReminderReceiver the weekly summary builds weekStart by stepping a Calendar back six days and setting HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND are left as they were, and the comment even records this: at 14:30:45 the window opens at 00:00:45. A record stamped at 00:00:00 on that first day falls before weekStart and drops out of the income and expense sums. I could tweak the record comparison, but the real fault is the boundary. So I clear seconds and milliseconds too, and rewrite the comment to say plainly that the window starts at midnight.

In ReminderTest I add an income of 7 dated day(-6) at T00:00:00, so it sits exactly on the boundary. The expected text becomes income 1007, expense 250. The existing records still pin the rest. The day(-8) expense must stay out. The record at day(0) T00:00:30 shows that today's early entries count. The record with no id and an income of 5 is still left out of the total.